The app does not build because callers pass `Analytics.recordEvent` maps with narrower value types, such as `HashMap<String, String>`, and `recordSubScreenView` uses Firebase screen-parameter constants that do not resolve. Analytics calls should compile with those maps and keep sending the same events and keys.

`recordEvent` takes `eventObject: HashMap<String, Any>?`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed. `TransactionDetailFragment` sends `it.second` this way, and probably other callers do too. I widen the parameter to `HashMap<String, out Any?>?` so any such map is accepted. The body writes extra fields into the caller's map, so inside I shadow it with an unchecked cast back to `HashMap<String, Any>?`. That keeps the existing writes and Firebase logic unchanged. Changing every call site to build `HashMap<String, Any>` would touch far more code. Because the extra values land in the caller's own map, I still need to check whether any caller later reads those values back as its narrower type. A null map still means no fields are added and Firebase gets the event with no parameters.

For `recordSubScreenView`, the `FirebaseAnalytics.Param.SCREEN_NAME` and `SCREEN_CLASS` constants probably are not available in the Firebase library in use. Using the literal keys "screen_name" and "screen_class" keeps the same bundle keys for the "sub_screen_view" event. A test should check three things. A `HashMap<String, String>` goes through `recordEvent` with the fields added. A null map logs the event without parameters. The sub-screen bundle carries those two keys.